The parsing of the weight field (mVes) and the nitrogen field (mAzot) in the Eda MIDlet wraps each conditional expression in a redundant (double) cast. This adds noise to a part of the code that is already commented with care. The casts should be removed without changing behaviour, so the parsing reads plainly.

Both parse blocks use the same form. If the string is empty they take 0, otherwise Double.valueOf(...).doubleValue(). The whole conditional is then cast to double. The result of Double.valueOf(...).doubleValue() is already a double, so the int literal 0 in the other branch is promoted to double by the conditional's numeric rules. The cast does nothing. I remove it in both places. I keep the empty-string check and the NumberFormatException fallback to 0, because the comments describe them as the intended behaviour: an empty field or a lone "-" or "." becomes 0, and the later check rejects it, as it does a negative amount.

I considered writing 0.0 instead of 0. Promotion already makes the value 0.0, so the plain 0 is enough. Nothing else depends on the cast. A test should confirm that empty, non-numeric, negative and ordinary inputs give the same ves and azot values as before.